In the fading title bar of MyFragment, the right title text colour is given as a raw hex literal, 0xffffffff, while nearby code reads more naturally. Replace it with the platform's named white colour so the intent is obvious to readers. On-screen behaviour should not change.

When the scroll alpha is in its lower range, the fade branch sets the back icon to icon_base_back, sets its alpha to 1 - 2 * alpha, and hides titleLine. It tints rightTitleText by passing the same fraction to Tools.withAlpha together with the literal 0xffffffff. That literal is opaque white, but a reader has to decode the hex to see that. android.graphics.Color.WHITE holds the same int value, so swapping it in is purely for readability. I need to add the Color import between the android.content and android.net imports.

I am not adding a colour resource, because that would need a Context lookup inside a scroll callback for a value that never changes and is not themed. Behaviour stays identical: withAlpha gets the same int, so no test should change. At most, a check can confirm that the text colour at a given alpha is the same as before. Other hard-coded white literals elsewhere in the file might deserve the same cleanup, but that still needs a look.